The list fragments use a home-grown RefreshLayout2 type for their refresh and load-more handlers. They pull RxSchedulers and ScreenUtils2 from scattered packages such as tools, util, utils and toolkit. These should move to the SmartRefresh library's RefreshLayout and to single rx and screen packages, so the code compiles against one consistent set of helpers.

In this material-return list fragment, onRefresh and onLoadMore both take a RefreshLayout2 from a local refresh package. RxSchedulers and ScreenUtils2 come in from a tools package. Sibling fragments import the same helpers from util, utils or toolkit, so the same classes are reached through several package paths. The refresh layouts we use are GSmartRefreshLayout, from our own ui.widget.refresh package, and SmartRefreshLayout, from the scwang SmartRefresh library, and that library already has com.scwang.smart.refresh.layout.api.RefreshLayout. It makes sense to type the handlers with that interface instead of keeping a separate wrapper type.

In this file I only change the imports and the parameter types. The bodies of onRefresh (reloadParentList, then a reload) and onLoadMore (loadNextPage) stay as they are. I could keep RefreshLayout2 as an alias, but that leaves two names for one concept. The other fragments and activities that import the old packages need the same edits, and the old RefreshLayout2 and the duplicated helpers can go once nothing uses them. Still to check: whether the method references are wired to the library's OnRefreshListener and OnLoadMoreListener, which take RefreshLayout. A build is enough to confirm this, and a manual pull-to-refresh and load-more check on the list is worth doing.